The property-copy loop in IListenersTaskStub, and the same loop in the other task stubs, checks isPropertySupported and then calls the identical setProperty in both branches. This dead branching makes readers think supported and unsupported keys are handled differently. Every cached property should plainly go onto the call, with comments that say so.

Right now, for each key in super.cachedProperties, the loop asks _call.isPropertySupported(key). Whether the answer is yes or no, it then calls _call.setProperty(key, super.cachedProperties.get(key)). The comment says otherwise: it claims supported keys are "set directly" and unknown ones "become call properties". That wording points at a distinction the code never makes. The branch adds nothing and misleads the reader.

I could make the two branches really differ, for example by routing unknown keys some other way. But nothing calls for that, and today every key already reaches setProperty. So I'll collapse the loop to one unconditional setProperty call and rewrite the comment to say every cached property is set on the call. Behaviour stays the same, with one small exception: isPropertySupported is no longer called, so any side effect it has would go away, and that is probably none. The (String) cast stays, along with its ClassCastException-to-AxisFault note. The same cleanup goes into the Users, Roles, ServiceMetaData, Certificate and DirectoryService stubs. A test should check that both a standard key and a custom key set in cachedProperties show up on the Call.